The search screen checks the search type against each known type in separate, independent conditions, even though only one type can apply at a time. Make the dispatch explicitly mutually exclusive, so that a search type triggers only its own request and the intent is clear to anyone reading or extending the method.

Right now the search method tests `z_no` against the sale-client type, `PIG_PRODUCT_NAME`, `FARMER_DRUG` and `PIG_FACTORY_NAME` in a run of standalone `if` blocks. Each block adds its own entries to the shared `params` and fires one `NetUtils.getInstance().onStart` call with a distinct tag, such as "getProduce_nm", "selectRealGoodsLov" or "queryZcByM_org_id". Because `z_no` is a single string, at most one branch should match. The separate `if`s still evaluate every comparison, and they hide that the branches are alternatives. If two constants ever held the same value, one search would send two requests over the same `params` map, with keys from the earlier branch leaking into the later one.

I chain them into one if / else-if ladder. That keeps each branch's body as it is and changes only the control flow. A switch on the string would also work, but it would mean restructuring more code, and the constants may not be compile-time constants. A useful test sets each search type and checks that exactly one request goes out, with the expected tag and parameters. Whether other files in the change affect this path still needs a look.